Defined connections read from a resource bundle or a Properties object pick up the wrong extra properties. With ten or more entries, entry 1 also collects keys that belong to entries 10, 11 and onward, because the key prefix has no separator after the index. Separately, comparing two connections throws when any of the display string, type, user name, password or connect string is null, or when the other object is not a connection at all. Each entry should get only its own extra properties, and comparison should simply return false or true in those cases instead of failing.

Both constructors build the prefix as "DefinedDataSource" plus the index with nothing between them. They then loop over the keys and add to m_extraProperties every key that starts with that prefix and isn't one of the named fields such as Username, Password or ConnectString. For index 1 the prefix "DefinedDataSource1" is also a prefix of "DefinedDataSource10.Foo", so entry 1 swallows entry 10's extras. The substring call then strips prefix.length()+1 characters, which turns "DefinedDataSource10.Foo" into ".Foo" with the leading dot. The existing comment even describes the overlap. The fix I want is to require the "." right after the index in the startsWith test, and to do it in both the QueryResource and the Properties constructor. That also fits the substring offset, which already assumes a dot follows the prefix. The equalsIgnoreCase exclusions stay as they are. I leave the startsWith test case-sensitive, as it is now.

I could also parse the numeric part after the prefix, but keys always use a dot to separate the index from the property name, so matching prefix plus "." is simpler and says the same thing. I'll also rewrite the comment so it describes the new check rather than the bug.

equals currently casts straight to DefinedConnection and calls .equals on each string field. A non-DefinedConnection argument throws ClassCastException, a null argument throws NullPointerException, and a null field on this side throws as well. Since Vector.removeElement calls equals, a stray element or a partly filled connection can blow up a lookup. I'll add an instanceof guard, which also handles null, and a small null-tolerant string compare so that two nulls match. I'm deliberately not using java.util.Objects, in case the project targets an old JDK. Extra properties still aren't compared, and m_bLocalDefinition is still compared, as before. hashCode probably still needs a look for consistency, but it isn't changing here.

Tests should cover a bundle with entries 1 and 10, each with distinct extras: entry 1's m_extraProperties must hold only its own keys, and the keys must have no leading dot. That needs checking for both constructors. For equals, the tests should check that null compares to false, that a foreign object compares to false, that two connections with null user names compare equal, and that a null field against a non-null one compares unequal without throwing.